Several files import the nested enum `Lifecycle.State` under the alias `LifecycleState`. Call sites then read differently from the standard AndroidX form, and the same enum goes by two names across the codebase. The goal is to drop the alias and use the conventional `Lifecycle.State` everywhere, so readers and search tools find one consistent spelling. Behaviour must stay exactly the same.

In this file, `EventHandlerAdapter2` imports `androidx.lifecycle.Lifecycle.State as LifecycleState`. The alias is used in the fragment show/hide branch. The fragment being shown gets `setLifecycleLimit(fragment, LifecycleState.RESUMED)` before `showFragment`. Each entry in `fragmentsToHide` is capped with `LifecycleState.CREATED` before `hideFragment`, and the transaction then commits. The alias is the only thing I want to change. I will import `androidx.lifecycle.Lifecycle` itself and qualify both uses as `Lifecycle.State.RESUMED` and `Lifecycle.State.CREATED`. The values are identical enum constants, so the max-lifecycle behaviour for shown and hidden fragments does not move.

I prefer importing `Lifecycle` over importing `Lifecycle.State` unaliased. A bare `State` is a common name and could clash with other types. `Lifecycle.State` also matches the usual AndroidX spelling. The same alias appears in `ScreenCallbackDispatcher`, `SuspendLambda2` and `SuspendAction9`, and they need the same edit. Other files probably do too, so I'll search the project for `LifecycleState` to make sure no reference is left dangling. I also need to check that nothing in this file already declares or imports its own `Lifecycle`, which would collide with the new import. No new test is needed because this is a pure rename. The compile passing is the main check. If there are tests, they should still show the visible fragment reaching RESUMED while hidden ones stop at CREATED without being destroyed.